In the wedding dress series list, each row ignores the width, height and margins set on the root of its item layout, so rows can look wrong compared with the XML. Rows should honour the layout params declared on the item's root view.

In onCreateViewHolder, MyWeddingDressListAdapter inflates item_wedding_dress_series with View.inflate and a null parent. The comment there already says it: with no parent, the root's XML layout params are not applied. The RecyclerView then gives the view default layout params, so any match_parent width, fixed height or margins on the root are lost. That is probably why the rows come out with the wrong size or spacing.

I'll switch to LayoutInflater.from(context).inflate with parent and attachToRoot false. Passing the parent lets the inflater build proper RecyclerView layout params from the root's attributes. Passing false matters, because RecyclerView attaches the view itself and throws if the child already has a parent. I keep the existing context field and add the LayoutInflater import. The stale comment about missing layout params should also be dropped.

To verify, a test or manual check should confirm that an inflated row's layout params match the root attributes in the XML, such as its width.